The screenshots screen mixes up its arguments: the device id and the type seem to share one storage key, so one probably overwrites the other. Also, when edit-cancel listening starts again, events seem to be handled more than once. Both should work reliably.

BUNDLE_KEY_TYPE and BUNDLE_KEY_DEVICEID are both the string "hunting". Wherever the fragment's arguments are built and read, probably in a factory method and onCreate, both values land under the same key. Whichever is written last wins, and reading the other returns the wrong value or a type mismatch. Giving the device id its own key, "deviceId", fixes this without touching any call site, because everything goes through the constants. I should check that nothing reads the literal "hunting" directly and that no saved state relies on the old key.

listenEditCancel assigns a new RxBus subscription to disposable and never disposes the old one. If it runs more than once, the earlier subscription keeps running, so each EditState is handled several times and the old subscription leaks. The fix is to dispose any existing disposable, null-checked, before subscribing again. Replacing the field with a CompositeDisposable would still keep stacking listeners. A test should put distinct type and device id values in, read both back correctly, and confirm that one event after two listen calls is handled once.